The dial's settings icon opens straight into the launcher-font tabs. Content font, theme colour, tiles and language are not offered at that point, so from the dial a user can only change the launcher font. The icon should instead open a settings list with one row per screen: launcher font, content font, theme colour, tiles and language. Tapping a row opens that screen on top of the list. Back from a screen returns to the same list, and back from the list returns home, dropping any pending change on each step.

Today `SettingsRowFactory` is a `BasePage` and `BackHandler`, but it only sets up empty strings (subtitle, hint, summary) and does not override `createView`. The existing tests build it directly rather than reaching it from the dial. The font test clicks `settingsLayout` and finds a `PageHost` on top. The language screen is only ever assembled by hand in tests, as a bare view tagged with `LanguageBackHandler`, so I need to check whether the app builds it anywhere. The screens exist as pieces, but nothing gathers them behind the icon, and that is the gap.

I'll give `SettingsRowFactory` a real `createView`. It builds a vertical `LinearLayout` under the page's title area, offset by `topPadding`, with one text row per label string via `createTextRow`. Each row gets an equal share of the height below the top padding, so the five rows fill the screen. A tap posts the chosen screen under the "SETTINGS" tag and commits it. The row index is copied into a local before the lambda so the listener can capture it. A small `createScreen(int)` switch maps the index to a screen:
- 0 and 1 are `PageHost(0)` and `PageHost(1)`, the two font kinds.
- 2 is `ThemePage`.
- 3 is `ThemeTilePage`.
- Anything else is the language view.

I prefer this to separate click handlers because the test can then walk the rows by index and check which screen each one opens.

The language list has no page class of its own. Rather than adding one, I'll build it in `createLanguageView`:
- It reads the name and code arrays into `LanguageItem`s.
- It puts them in a `RecyclerView` with a `LanguageAdapter`, passing mode 0. The old adapter test showed mode 0 renders every name as its own row, though I'm not sure what the mode means beyond that.
- It places the list inside an anonymous `BasePage` whose `initValues` supplies the root layout and top padding.

Tagging that root with a `LanguageBackHandler` keeps back handling the same as before, since the handler drops the pending change.

Outside this file, the dial's `settingsLayout` click has to post this list instead of the font host, and the existing `FontSettingsTest` and `LanguageAdapterTest` should go through the list. A shared helper can tap the icon, then the row, and return the top view. `backResetsTheStateAndClosesThePage` no longer needs the factory or the fake language view, because the new test covers both.

The new test should pin down several things:
- The row labels, in order: "Launcher font;Content font;Theme colour;Tiles;Language;".
- For each row, that the top view's tag is the expected type.
- That back from each screen leaves exactly the same list instance on top, and that back from the language screen clears the pending change.
- That a final back from the list clears it again, restores the original content child count, and returns the pager to the home page.

Splitting the content-font case into its own test also confirms that choosing a content font leaves the launcher-font preference unset.